The retry helper still refers to reactive types through short, unclear names such as k and c.a.d.g_2. Other code in the project is moving to the io.reactivex types. The helper should declare its contract with those types so callers and readers can tell what it accepts and returns.

RetryWithDelay is a function from a stream of Throwables to a stream of anything. Today it imports c.a.k and implements c.a.d.g_2, and those names say nothing about what the types are. The apply method passes the incoming attempts to .b(new RetryOnError(this)). RetryOnError then either returns a delayed signal while retryCount is at most maxRetries, or re-emits the throwable. I am switching the class to io.reactivex.functions.Function<Observable<? extends Throwable>, Observable<?>> and changing apply's signature to match. The body stays as it is.

RetryOnError has to move together with this class. It should become a Function<Throwable, ObservableSource<?>> so the two still connect. TaskRepository passes new RetryWithDelay(3, 3000) to .d(...), and that call probably still needs a look to confirm it type-checks against the new Observable. A test should check that a failing source is re-subscribed up to maxRetries times, with about delayMillis between tries, and then gets the last error.